In the level-detail grid procedure, when a row's personal RUT or predio ID matches no record, its description still shows the previous row's name. Rows with no match should show an empty description so the grid doesn't attribute people or predios to the wrong rows.

Right now loadPersonalDescription and loadPredioDescription run their cursors (P00003 and P00004) once per kept row. They only assign Gxdesc_respersonalrut or Gxdesc_respredioid when the status is not 101. When the status is 101 (no row found) the field is left untouched, and the doc comments say this outright. Because these fields live on the instance and are reused across rows, a missing lookup silently keeps the last row's description. That is the stale value the grid shows.

The simplest fix is to reset each description to an empty string at the top of its method, before the cursor runs. The found branch then overwrites it as before. I prefer this to adding an else branch because it clears the field on every path through the method. I'll update both doc comments to say "left empty". A test should feed a found key followed by a missing key and check that the second description is empty, for both the personal and the predio lookup.